Swing setup code across the screens passes bare numbers where named constants exist. Font styles are written as 0 or 1, and dialog answers are compared against 0. These magic numbers make readers guess their meaning. Replace them with the named constants, keeping the behaviour and appearance exactly as they are.

In the incentives frame, the titled border on jPanelIncentivos builds its font with new java.awt.Font("Dialog", 1, 12). The 1 there is the bold style, but you only know that if you remember that Font.BOLD equals 1. The same border call already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so the bare 1 is inconsistent with the rest of the call. I am changing only that argument to java.awt.Font.BOLD. It has the same value, so the title still renders bold Dialog at 12 points. The size, colour, text and the preferred, minimum and maximum dimensions stay the same.

The other screens get the same treatment. There, 0 becomes Font.PLAIN, and confirm-dialog results are compared to JOptionPane.YES_OPTION instead of 0. The old comments that explain "0 means Yes" then get trimmed. Only the constant replaces the literal here, so nothing observable changes. A test can pin down that the title border font is still bold Dialog at 12.